When a teacher reviews a student's page and draws a red mark with the review bar's pen, the stroke is treated as one of the teacher's own pen marks. It is stored among the teacher's annotations for that page, and it is not flagged as a review mark. Submit should send the strokes drawn in review mode to the server as the teacher's review, and those strokes should stay out of the teacher's own marks. The teacher report should also list the book's chapters, not only its "Select Chapter" heading, so the teacher can actually pick a chapter.

The review-job test currently fakes the teacher's mark. It builds a BrivatecVO by hand, sets isSubmitted, the folio, the pen colour and two points, and pushes it into page.getPenColl(). That passes even though a real stroke drawn on the page never gets the submitted flag. BrivaTecManager creates currentStroke with only colour, thickness and points. PlayerActivity.onPenDrawCompleted then adds every finished stroke to the user's pen marks. So the test covers submit but not the drawing path it claims to cover.

I don't want to patch submit so it picks up unsubmitted strokes. Marking the stroke where it is born is simpler. When BrivaTecManager starts a stroke, it sets isSubmitted from GlobalDataManager.isReviewMode(). onPenDrawCompleted then returns early for a submitted stroke, as it already does for null, so the stroke never reaches the database as the teacher's own mark. The existing submit path, which probably sends the submitted strokes in the page's pen collection, keeps working unchanged. One thing I still need to check is that the stroke still lands in page.getPenColl() by some other route, because otherwise submit has nothing to send. Another is whether the early return skips any redraw or undo bookkeeping that review strokes need.

For the report, the menu handler opens TeacherReviewGenerateReport without giving it any chapters. It probably reads them from SDKManager's TOC data, so I set that from bookChapters() before starting the activity. I also need to check that bookChapters() returns the chapter titles the report expects, including "The Coast" for the test book.

The test should drive the real touch path. It first asserts that the current mode is PEN_ENABLE in review mode. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to shown.getAssetsViewGroup(), moving from (100,100) to (140,120), and clicks btnassessmetsubmit. After settling, it checks two things. DatabaseManager.getAllPenMarkersByPage must return nothing for the teacher on folio "1" of BOOK_ID. The store must still hold exactly one teacherAnnotations entry carrying the mark. The report test should expect "The Coast" among the visible texts alongside "Select Chapter", "Select Student" and "Sam Tester", and should still exclude "Tina Tester". The hand-built BrivatecVO and its import go away, and the SystemClock, MotionEvent and DatabaseManager imports come in.